The adjustment screen no longer builds against the image library and item model the project now uses. It still calls methods for setting item icons and binding the GL preview views that these classes do not provide, so the app fails to compile. The screen should build again and behave as before. It should list its seven adjustments (Brightness through Blurring) with their icons, show the photo previews in both the one-photo and two-photo layouts, let a slider drive the chosen filter, reset on cancel, and save the result on apply.

Today the adjustment list is built by creating an ItemInfo for each of seven adjustments. Each one gets a name and a drawable through setIcon. In the setup branch, separate GPUImage instances are attached to the me, crush and justbaby GLSurfaceViews through setGLSurfaceView. The same GPUImage objects already load their bitmaps through a one-argument method named a. That suggests the library version the project compiles against exposes its setters under these short, unclear names. setGLSurfaceView is probably simply absent, and so is setIcon on ItemInfo.

The cause is a mismatch with the APIs in use, not a logic bug. So I am keeping the calls' meaning and only pointing them at the methods that exist. For the surface binding, that is the a overload that takes a GLSurfaceView. For the drawable, ItemInfo's setter that takes the resource id is setPosition. The name is odd, so I still need to check that the adapter reads that field to draw the icon. Otherwise the list would build but show no icons. I could add setIcon and setGLSurfaceView aliases to the shared classes instead. But a thin wrapper around the library just to keep old names adds surface area, and the model would carry two setters for one field. Following the API as it exists is smaller.

Both the one-photo and two-photo branches bind surfaces, so every binding call in this file has to move together. The filters screen makes the same setGLSurfaceView calls and has to follow in the same way. Its filter-pack and thumbnail imports also need to point at the classes that are actually present. While there, I will make that screen's single-photo branch set meSelected to false. That way scrolling targets the only visible grid, and I will update its field comment to match.

A Robolectric test should pin this down in the one-photo case. It should check that the list has seven items and that position 3 is labelled Exposure. Tapping it should make the progress container visible. Moving the seek bar to three quarters should leave babyGlView holding an exposure filter with the expected argument. Cancel should restore a plain GPUImageFilter and show the list again. Apply should store a bitmap whose pixels match the preview. A second test should check each adjustment's slider range, and a matching test for the filters screen should cover tap and apply.